The bootstrap wizard identifies its panels with string literals such as "INTRODUCTION_PANEL", "LAUNCHER_PANEL" and "PROGRESS_PANEL". These are repeated wherever a panel is registered, selected or looked up, in both the bootstrap startup code and the wizard controller. A typo or rename in any one place registers a panel under one name and asks for it under another, and the compiler gives no warning. The key for each panel should be defined once, in one place, and every registration, navigation and lookup should refer to it, so that a mismatch cannot slip through.

Right now the startup code builds five panels: introduction, installation, launcher, connection error and progress. It registers each one with wizardGui.registerWizardPanel under a hand-typed string. A comment even warns that setCurrentPanel has to use the same keys. The mode selection then calls setCurrentPanel with "LAUNCHER_PANEL" in both the bootstrap-update and launcher branches, and with "INTRODUCTION_PANEL" in the installer branch. The controller repeats the same literals: it calls setCurrentPanel with "PROGRESS_PANEL" in updateBootstrap, passes it to model.getPanelDescriptor, and compares descriptorId against "INTRODUCTION_PANEL" and "LAUNCHER_PANEL" in its navigation checks. Nothing ties these copies together. The only guard is that comment.

The cleanest place for each key is the descriptor class that owns the panel. I'll use IntroductionPanelDescriptor.IDENTIFIER, InstallationPanelDescriptor.IDENTIFIER, LauncherPanelDescriptor.IDENTIFIER, ConnectionErrorPanelDescriptor.IDENTIFIER and ProgressPanelDescriptor.IDENTIFIER. One alternative is a shared constants holder in the bootstrap class, but then the controller would have to depend on that class just to name a panel. Another is an enum, but registerWizardPanel and setCurrentPanel already take strings. With constants on the descriptors, the controller imports the descriptors it already works with and the wizard API stays as it is. I'll also rewrite the comment so it says the identifiers come from the descriptors.

The constant values probably should stay the same strings as today. Other code not yet converted, or a descriptor that reports its own id through something like getPanelDescriptorIdentifier or its next/back targets, may still compare against those literals. I still need to check each descriptor class for such values and point them at the new constants too. The controller needs imports for the introduction, installation and launcher descriptors, and every literal in it needs replacing. Separately, the controller compares a hard-coded "1.2.1" against the newest bootstrap artifact. I'll make it use Bootstrap.version instead, so the update check follows the running build. That means Bootstrap.version has to exist and be accessible.

A test should register the panels the way startup does. It should then confirm that setCurrentPanel reaches the expected descriptor in each of the three modes: the launcher panel when a bootstrap update is available (even with nothing installed), the launcher panel when components are installed, and the introduction panel otherwise. A second check should confirm that model.getPanelDescriptor(ProgressPanelDescriptor.IDENTIFIER) returns the ProgressPanelDescriptor that updateBootstrap casts and uses.